The packet payload records create their `ID` with a raw `new class_8710.class_9154(...)`. Because of this the compiler gives unchecked and raw-type warnings for each payload. The IDs should be built in a fully typed way so the build stays free of these warnings and the generic types are checked.

In `ForceRespawnPacketPayload`, the static `ID` field is declared as `class_8710.class_9154<ForceRespawnPacketPayload>`, but it is assigned a raw `new class_8710.class_9154(ModNetworking.FORCE_RESPAWN_PACKET_ID)`. That means an unchecked conversion from a raw type to a parameterized type. It works at runtime, but the compiler warns about it, and it hides any type mismatch between the ID and its payload. The smallest fix is the diamond operator. Javac can infer the type argument from the declared field type, so I don't need to repeat `ForceRespawnPacketPayload` in the constructor call.

The same pattern is in `PatchSkinS2CPayload` and `SyncSoulHeartsWithClientPayload`, so those get the same one-token fix. Other payloads probably have it too and are worth a search. The `CODEC` fields and the ID constants in `ModNetworking` stay as they are. Behaviour does not change. The real check is that the project compiles without raw-type warnings on these fields, and that packet registration still works.